FolderLayout is hard to read and maintain. Helper listeners and runnables reach its private methods through static forwarders with numbered names that say nothing about what they do. Some method names are misleading: showTitleEditor actually opens the app picker, and attachAnimation actually reorders items. Touch actions and scroll states appear as bare numbers. Several locals have leftover or vague names, and there are redundant casts and dead code. I want the class and its helpers to read clearly, with names that match behaviour. Folder behaviour must not change in any way.

Today FolderLayout keeps notifyPosition, launchItem, addAppInfo, removeAppInfo, updateAddMoreButton, isNearContentBottom and animateVisibility private. The classes that need them call static forwarders instead: PickerConfirmListener, PickerCancelListener, AddMoreClickListener, LaunchAnimationListener, DragPendingRunnable and DeleteZoneListener. The forwarders are named access$200 through access$1400, so a reader has to look up each number to learn which method it reaches. The helpers already touch folder.folderInfo, folder.scroller and folder.isDropPending directly. That means they probably live in the same package, and package-private access is enough.

I could keep the forwarders and give them proper names. That would still leave two names for every operation and an extra hop with no purpose. I will drop the forwarders, make those methods package-private, and have each helper call the real method directly. This touches all six helper classes. AddMoreClickListener also has to follow the rename of showTitleEditor to showAppPicker. That method builds an AppPickerPanel, and its local variable is called titleEditor for no clear reason, so the local becomes picker as well. attachAnimation animates nothing. It moves an entry in items, itemViews and the folder contents, then rewrites ranks in the database. I will rename it moveItem and remove the "despite its name" wording from its comment.

Next are the magic numbers. handleTouchEvent compares getActionMasked() with 0 and 2, which are MotionEvent.ACTION_DOWN and ACTION_MOVE, so I will use those constants. The scroll-state switch uses 0 for idle and 1 to 3 for dragging, settling and auto scroll. I want named constants on FolderScroller for these. I still need to confirm whether they exist or must be added, and that their values are exactly 0, 1, 2 and 3 as the cases assume. Otherwise the switch would quietly stop matching. Also in onInterceptTouchEvent, the empty block for getAction() == 0 does nothing and can go.

The remaining edits are local cleanups that keep the same values. In initSizes, the mCellHeightUnFactor and mExtraHeightUnFactor names and the "1 *" factor go away, and cellSize stays cellHeight × density + 55 × density. createAddAppItem computes a columnCount it never uses. Its parameter is a cell index, so it gets that name. Other renames are labelId/keyId to iconResId/iconKey, temp to column, tmp to moved, and the mAppInfoImpl and mDeleteZone locals to plain names. The OnGLClickListener and OnGLLongClickListener casts on this are redundant because the class implements both. The float casts in the isOutsideFolder call widen implicitly anyway. For the cast on mChildGLViews.get(i), I need to check that the list is typed with GLView elements before removing it. The debug message loses a trailing empty string and prints the same text.

There are edge cases to keep in mind. Widening visibility on launchItem, removeAppInfo and the others makes them callable from anywhere in the package, and nothing prevents that. Callers elsewhere might also use the old names or the forwarders. I will search the project for access$ on FolderLayout and for showTitleEditor so nothing is left unresolved.

A test should show that behaviour is unchanged. Down and move events outside the band from dragRect.top to contentBottom go to the default handler, and other events go to the scroller. Going idle after a scroll snaps to a row. Moving an item from 5 to 2 keeps items, itemViews and the folder contents aligned and rewrites ranks 2 through 5. Confirming the picker removes entries that were deselected, adds new ones, and fades the folder back in. Cancelling only fades it in.